The class-loading job launches its non-staff homework fetch by calling the Java-style static helper on ViewModelKt instead of the idiomatic Kotlin extension. It should use the usual Kotlin form for the view model's coroutine scope, so the code reads naturally and follows current lifecycle library conventions. Behaviour must stay the same.

Right now LoadClassesJob, when the user is not staff, gets the scope through ViewModelKt.getViewModelScope(viewModel) and launches a coroutine on it. That coroutine sets a loading state on viewModel.uiState and then calls viewModel.api.fetchHomework(). The static call is how the extension property looks from Java. It resolves to the same scope, but it is awkward in Kotlin and ties the code to the generated facade class name. I'll import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope.launch. Both give the same scope, so cancellation on clear and the dispatcher stay as they are. Because the launch still happens separately, invoke still returns without waiting for the fetch, as the comment says.

I won't change the odd HomeworkUiState.copy call with its positional arguments and bitmask in this step. Other files probably use the same static pattern and need the same cleanup. A test should confirm that invoke returns for non-staff users before fetchHomework completes.